The push-state report sends the wrong value. It reports whether the device can use biometrics rather than whether the app's notifications are enabled, so the analytics on push opt-in are meaningless. The report should reflect the user's actual notification permission state.

Right now reportPushState in PushStateModel computes isEnabled from DeviceInfo.canUseBiometric(context). That has nothing to do with push, so every report tells us about biometric capability. The rest of the method compares against the "last_push_state" value in PrefStore. Per the comment, a missing stored value compares as a change, so the first run sends. Otherwise it sends on change or at most once a day. That flow is fine; only the source of the boolean is wrong. I'll read it from NotificationManagerCompat.from(context).areNotificationsEnabled(), which gives the app-level notification setting in one call. It also saves me from writing my own version check. Per-channel state is a finer question I'm leaving alone. After the switch, DeviceInfo probably has no remaining use in this file, so the import goes.

One consequence: existing installs have stored biometric-derived values. The first report after upgrade may be seen as a change and send immediately, which is acceptable. A test should mock areNotificationsEnabled as true and then false. It should check that the sent state matches and that a flip triggers a report even within the daily window.